The work order view list screen is out of step with the shared search view and filter popup it uses. Their callback and method names are being unified across the work order screens, as the principal and co-worker filter popups already are, and this screen still calls the old names, so it will not build alongside them. Please bring it in line so clearing a search, opening the filter popup, resetting filters and submitting a filter all behave as they do today.

Today this activity implements `SimpleSearchView.OnQueryDeleteListener.onQueryDelete`, which empties `searchKey` before showing the loading dialog so the reload returns the unsearched list. The filter button in the title bar calls `selectPopWindow.show(filterView)`. The reset branch calls `selectPopWindow.resetFilterDetail(filterDetail)`, and `setFilterSubmitListener` overrides `onSubmit(dealFilterResult, filterResult)`. The shared widgets are moving to `onDelete`, `toggleAt`, `resetFilters` and `onSubmitClick`, matching the `onSubmitClick` used by `WorkOrderChoosePrincipalFilterPop` and its two fragments. So every override and call here has to follow, or nothing compiles.

I am renaming at the call sites rather than adding old-name shims to the widgets. A shim would keep two vocabularies alive for the same callbacks, and the point of the work is one naming convention. The bodies stay as they are. `searchKey` still has to be cleared before `onRefresh`. The field still takes `dealFilterResult`, while the shadowing `filterResult` parameter only feeds the summary text. I also update the comment on `filterView` that names the popup method, since it describes `filterView` as the anchor for that call.

One thing I need to confirm is whether `toggleAt` only shows the popup or also hides it when it is already open. The name suggests toggling, which would change what a second tap on the filter icon does. `filterView` is inflated from a raw numeric layout id, so I leave that untouched. The other screens that override these listeners also need the new names.

To test, I would check that the project builds, then clear a search and confirm the full list comes back. Submitting a filter should still send `dealFilterResult`. Reset should clear the popup state and hide `ll_show`.